The store locator list adapter no longer builds. It imports event classes from a package that the rest of the app has moved away from, and it has two conflicting ClickTracker imports. It should compile against the shared event classes the other screens now use. Tapping a store row must still announce the selected store, and tapping a feature icon must still announce its URL, feature type and store code.

Right now the adapter imports StoreFeatureEvent2 and StoreSelectEvent from app.core.base.model.event. It imports ClickTracker twice, once from app.tracking.agent.callback and once from stubs.monitoring. Two single-type imports of the same simple name are a compile error in Java. The other adapters in this cleanup keep only stubs.monitoring.ClickTracker, so I drop the agent import here too rather than qualifying one of them. The event classes now live in shared packages. The store feature event sits in app.common.core.event.store and names its field featureName instead of type. The selection event is StoreSelectedEvent in app.core.main.event.store, and it still carries a StoreLocatorListResponse.Stores. Adding aliases or keeping the old classes would just leave two event types on the bus, so I switch to the new ones and rename the field assignment.

The behaviour has to stay the same. The row click posts the store at the position captured at bind time. The feature event is still posted only when url or type is non-empty, with storeCode as storeNumber. The subscribers that listened for the old types probably need to subscribe to the new classes and read featureName, and I still need to check them. A test should confirm each tap posts the right event class with those fields set.